Across the room presenters, dialogs and activities, view visibility, soft-input modes and layout orientation are set with bare integers such as 0, 4, 5 and 8. Readers have to remember, or lean on scattered comments, that 0 means visible and 8 means gone. This makes the user-info dialog, the message edit dialog and the member action buttons harder to review, and it makes a wrong value easy to miss. I want these calls written with the framework's named constants, with no change in what users see or how the keyboard behaves.

In the single K-room presenter, bindUserInfo hides the fan-team and anchor badges with setVisibility(8) before the user fetch. The success callback then toggles the VIP row, charm row, title text, pay-order text and real-name icon with 0 or 8. The edit dialog sets its soft input mode to 5, switches to 4 when the expression panel opens, and toggles the greeting list and expression layout with 0 and 8. The member dialog setup does the same for the reward, home, mute, kick-mic, kick-room and follow controls. The code already carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read.

The root of the problem is magic numbers. Behaviour is correct today, so this is a readability and maintainability fix. I will replace each literal with its exact named equivalent so the generated values stay identical. For visibility, 0 becomes View.VISIBLE, 8 becomes View.GONE, and where other files use 4, it becomes View.INVISIBLE. For soft input, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and 4 is SOFT_INPUT_STATE_VISIBLE. These are compile-time constants, so the bytecode does not change. The file needs an import for android.view.WindowManager. View is already used through View.OnClickListener here.

I considered wrapping the calls in helpers like show(view) and hide(view), but that changes call shapes across many files and adds indirection for little gain. The framework constants are what any Android reader expects. So I am swapping in constants only, not refactoring.

The edge cases are all about mapping correctly. Every 8 must become GONE and not INVISIBLE, and every 0 must become VISIBLE. The soft-input values must map to the matching state flags and not to adjust flags. Some zeros must stay as they are: setGravity2(0), the placeholder resource id 0 passed to loadPlaceholderImage, and the 0L and 1L comparisons. None of these are visibility values. In other files, setPageStyle(8) on the banner is not a visibility value, and neither is the raw id 2131299115 passed to findViewById in this presenter, so they stay as they are. Some comments that explain the literals, such as the one about visibility 0 and 8, probably become redundant. I may leave them for now.

The same sweep covers GiftSendDialog's count panel and GroupKRoomPresenter's clearListTV. In YYSSmartEarActivity, the tab indicators use INVISIBLE, and the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. BannerViewPager.setIndicatorVisibility accepts the same View constants. MyFlowLayout's GONE check in measurement also gets the constant. Other files probably contain more literals, and I should grep for setVisibility( followed by a digit to catch them.

Because the values are identical, a test should confirm that nothing changes. After bindUserInfo with a user whose daemonId is 0, both badges stay GONE. The VIP row is GONE unless vipIsValid is 1 and a second icon URL exists. The edit dialog's window soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE at creation and SOFT_INPUT_STATE_VISIBLE after the expression button opens the panel. A quick build and manual pass over the room dialogs should show identical UI.